Feeds with a show that has no image, or episodes with no duration, are common in practice. The parser has no coverage showing such a feed is still stored, with an empty image and an empty `audio_duration` rather than being dropped or crashing. That guarantee should be pinned down.

`PodkastXmlRead.getXmlReadObject(...).podkastXmlParse` takes a stream and a loader URL and stores a `PodkastData`. Going by the other cases in this test class, shows can be rejected: one case asserts that nothing is stored. The happy path uses an itunes-namespaced feed. What I don't yet have is proof that a minimal feed with no image element and an item with no duration gets through. My guess is the parser falls back to empty strings, but I still need to confirm that against the parser rather than assume it.

I'll add a test that parses a bare feed under the loader URL "bare". It picks that show out of the stored shows by `getLoader_url`. It asserts `getImage()` is "" and that the first item's `audio_duration`, read from the JSON in `getItems()`, is also "". Looking the show up by its loader URL keeps the test working if other shows are already stored. The test needs no production change unless it fails.